When a category ID is already cached and the dispatcher adds a title or series to it directly, the MediaFirst request ID from that attempt is never recorded, unlike the IDs from the normal add path. That leaves gaps when tracing requests. Separately, a categories response whose category list is null can wipe out the empty default list. Both paths should behave consistently and robustly.

In the cached-hit branch, the dispatcher calls doAddToCategory and inspects the response for success or category-not-found, but a comment says request IDs from this attempt are deliberately left out of mfRequestIdList, and only addToCategory records them. That inconsistency means a successful add through the cache leaves no trace of its request ID. I want to append response.buildMfRequestId() right after the call, before branching. That way success, not-found and other failures are all captured, matching what addToCategory does for its own attempt. I'll update the comment to say so. Whether a not-found response followed by a fallback to addToCategory then yields two IDs is probably intended, since those are two real requests. A test should check the list after a cached success and after a cached not-found.

In the categories-fetch method, the guard only checks that the paginated response is non-null. So a response with a null categories list replaces the initialized list with null, and later code that reads its size can fail. I'll also require getCategories() to be non-null, keeping the empty list otherwise. A test should feed JSON without categories and expect an empty list.